The image-picking adapter loads its thumbnails through an image-loader type and methods with cryptic, unclear names (e.b.a.h_2, n, i, v). Nobody can read or maintain that code. It should use the Glide API by its real names, the same way the other adapters in the app do, and behave exactly as it does today.

Right now SelectImageAdapter holds an imageLoader typed as e.b.a.h_2. The constructor builds it with e.b.a.b_2.d(activity.getApplicationContext()). During bind, the adapter chains n(rim.path), then i(R.drawable.a_load2), then v(holder.chooseCheck). From the arguments, these read as load a path, set a placeholder, and put it into an ImageView. That lines up with Glide's RequestManager: load, placeholder, into. I'll type the field as com.bumptech.glide.RequestManager, get it from Glide.with on the application context, and write the call chain with the real method names. The sibling adapters (EffectThumbAdapter, SelectedImageAdapter, TextEffectAdapter) are getting the same conversion, so they all stay consistent.

I'm keeping the application context rather than switching to the activity. Switching would change when requests get cancelled, and this task is about readability, not behaviour. The placeholder drawable and the target view stay the same. The branch that chooses rim from effects.recentItems also stays as it is. I'll still need to check that the Glide dependency is declared in the build and that nothing else reads imageLoader expecting the old type. A test should confirm that each bound row loads rim.path with a_load2 as its placeholder.